When the user picks a notification sound in the settings screen and the device cannot open it, for example a media entry that has gone away, the screen crashes while showing the sound's name. It also crashes again on every later visit. Instead, the screen should name such a sound "Unknown sound" and keep working.

At present, SettingsActivity.showSoundName calls RingtoneManager.getRingtone on any saved URI and calls getTitle on the result straight away. getRingtone returns null for a sound it cannot open, so that URI causes a NullPointerException. The URI is probably already stored by the time the name is shown, so the screen fails again every time it opens. I keep the null check in showSoundName and do not clear the stored choice on the picker result, because a sound that was saved earlier and later removed follows the same path. I hold the ringtone in a local variable and fall back to a new settings_sound_unknown string, keeping settings_sound_none for the case where no sound is chosen.

In the MainActivityTest settings walk, the test should deliver an unresolvable content URI from the ringtone picker and assert that the label reads "Unknown sound". It should then rebuild SettingsActivity from the same intent to show that reopening no longer crashes. After that, the test goes on to pick a sound that does resolve.